The sync broadcast receiver's onReceive method uses single-letter local names: the resolved adapter class is held in `c`, and each listener in the dispatch loop is `l`. In a method that already juggles an action string, a class name extra and several callbacks, these names make the code harder to read and review, and `l` is easy to mistake for the digit one. I want the locals renamed to descriptive names so the dispatch logic reads clearly. Behaviour must not change at all: the same callbacks fire with the same arguments, and the log messages keep their text.

Right now onReceive reads the action from the intent and declares a raw `Class c` set to null. If the "adapter.class" string extra is present, it tries Class.forName with initialization turned off and the receiver's own class loader, and logs the result. A ClassNotFoundException is logged and `c` stays null. Later it loops over `manager.listeners`, cast to List<SyncListener>, calling each element `l`. It compares the action against six fully qualified SyncIntentService action strings and calls the matching callback. The three adapter callbacks get `c`, and their debug log prints "(null)" or `c.getName()`.

There is no functional defect. The trouble is readability. `c` says nothing about what the class is for, and `l` looks almost like `1` in many fonts. That matters in a loop where the same variable appears in six branches. Anyone reviewing this method has to keep in mind that `c` means "the adapter class, possibly null", and the name should carry that.

I'll rename `c` to `adapterClass`, since it is the class named by the "adapter.class" extra and is passed to onAdapterStart, onAdapterSuccess and onAdapterFailure. I'll rename `l` to `listener` to match its element type. The code suggests some broader cleanups: giving the raw Class a type parameter, pulling the repeated action strings into constants, or switching on the action. I'm not doing any of them here. Each would widen the change past a pure rename, and the constants may already be defined in SyncIntentService, which I'd want to check before touching them. A rename keeps the review trivial and the behaviour identical.

The edge cases stay exactly as they are, and that is the point. A missing extra or an unloadable class still leaves the variable null, and the listeners still receive null with "(null)" logged. The comment on the class lookup and the comment about an exception stopping delivery to the listeners after it remain true under the new names. Both renames are local to onReceive, so nothing outside this method has to change. I just need to replace every use, including the string concatenation in the logDebug call after forName and the ternaries in the three adapter branches, so no stale `c` reference is left to break compilation.

A test, if one exists or gets written, should pin down that each of the six actions calls the matching callback on every registered listener. It should also check that the adapter callbacks receive the class resolved from the extra, and null when the extra is absent or names an unknown class. Those assertions are independent of local names, so the same tests should pass before and after.